The notification helpers build their intent action names with needless `new String(...)` wrappers and temporary locals that exist only to be returned. I want these and similar redundant constructs cleaned up across the Android Java sources, so the code reads plainly and draws no lint warnings, with behaviour left unchanged.

In `UbiNotificationTypes`, `GetLocalNotificationIntentName` and `GetPushNotificationIntentName` join the package name with a suffix and then wrap the result in `new String(...)`. That copies a string that is already new, and the value is stored in a local that is returned at once. `GetLocalNotificationIntent` and `GetPushNotificationIntent` do the same with a throwaway `Intent` local. I will return each expression directly. The action strings and intents stay identical, so callers such as the push services still get the same names.

The same patterns appear elsewhere, so I am fixing them together rather than one file at a time. These include `new String("empty")` and `new String("{")` literals, casts on generic iterator results and map lookups that are already typed, and aliases of `GameActivity.m_gameActivity` used only to read the package version name. Those call sites can use `GameActivity.GetPackageVersionName()` statically, but first I need to check that it really is static. The `+` concatenation still yields "null" for a missing map entry, so logging is unchanged. No identity comparison on these strings should exist, but that probably deserves a quick check. A test only needs to confirm that the intent names equal the package name plus the suffix.